The observer dispatcher that routes LiveData updates to the NYDIG dialog screen, the account preferences controller and the transaction activity no longer builds against the current versions of those classes. It reaches into members that have been renamed, retyped or made internal. The alert and speedbump dialogs are also built through a constructor form that is not meant to be called directly. It should compile again and behave as before: the same dialog contents, the same toolbar title and content description on account preferences, and the same title on the transaction screen.

The dispatcher switches on an id and casts `target` and `value` for each screen. For the NYDIG screen it builds `RoundedCornerDialogContents` twice. One is the alert with `ALERT_ICON`, and its message falls back to `emptyText` when `disallowedStateText` is null. The other is the bitcoin speedbump, whose button labels fall back to `crypto_continue` and `crypto_cancel`. Both calls pass two extra trailing arguments, `396, null` and `258, null`. That is a bitmask plus a marker object, which is the calling form for default arguments and not a constructor callers should use. The account preferences branch reads `AccountPreferencesController.DEFAULT_VALUE` and uses `pagerTab4.activityBinding` as an `AccountPreferencesBinding`. The transaction branch reads `TransactionActivity.k` and writes straight to `transactionBinding.toolbarTitle`.

These branches break because the classes they reach into have moved on. `activityBinding` on the controller is now an `ActivityAccountPreferencesBinding`, and the router code now reads `activityBinding.noAccountsView` and `activityBinding.accountPreferencesView` from it. So assigning it to an `AccountPreferencesBinding` no longer type-checks. The `DEFAULT_VALUE` constant and the `k` and `transactionBinding` members are also things I shouldn't depend on from outside.

For the dialogs I'll call the plain nine-argument constructor and drop the mask and marker. Decoding the masks confirms the positions they defaulted. 396 covers the two Integer icon slots, the cancel text and the style in the alert, and 258 covers the icon type and the style in the speedbump. Each call already passes null in exactly those slots. The outcome only stays the same if the declared defaults for those parameters are null, and I still need to check that in the data class. If any default is non-null, I'd pass it explicitly instead of null.

For account preferences I'd rather adapt than rewrite the branch against the new view binding. Wrapping `activityBinding` with `AccountPreferencesBinding.of(...)` keeps `toolbar.title` and `content.preferences` working as they are. The title text and its content description still both come from `account_preferences_activity_title`. The three separate lookups stay as they are, since each wraps the same field. The constant reference moves to `NO_RESULT`. That local `tab` is never read, so its value has no effect, but the name has to exist. For the transaction screen, calling `pagerTab5.setTitle(newTitle)` removes the unused `k` read and the reach into a private binding. The activity should own how its title reaches the toolbar. I need to confirm that its `setTitle` really updates `toolbarTitle` and not only the window title. Otherwise the visible toolbar would stop changing.

Other places have to follow the same renames. The router's no-accounts handling is moving to `activityBinding` and `noAccountsView`, with its balance fragment import moving as well. `CryptoSellController` exposes fields such as `accountID`, `sellAmount`, `amountTextWatcher` and `cryptoBalanceFragment`, and now observes the state manager's LiveData directly instead of through `.value`. Any other dispatcher case that touches those controllers probably needs a look. The `of` wrapper on `AccountPreferencesBinding` must exist with a signature that accepts the activity binding.

A test should build each branch with a fake target. For the alert it should check id 3000, the alert icon, nulls in the drawable, size, cancel and style slots, and the message fallback to `emptyText`. For the speedbump it should check id 12367, the `ic_bitcoin` drawable and `speedbump_icon_size`, plus the button text fallbacks when the config returns null. It should also pin that no dialog is shown when the modal title or text is null. The account preferences case should verify that the title and content description match and that the preferences are replaced. The transaction case should verify that the toolbar shows the new title.